The interstitial ad callbacks in BackStackManager override methods with unclear one-letter names (a, c, d), so it is hard to tell which ad event each handler reacts to. The handlers should use the ad SDK's readable callback names so the logic is maintainable.

Right now the anonymous FullScreenContentCallback set on interstitialAd overrides a(), c() and d(). Each one calls super, and d() also logs " Add is shown" and sets interstitialAd to null so a shown ad is never shown again. Nobody can tell from these names which event is which. The logging and nulling in d() only make sense if d is the "ad showed" event. I rename the three to onAdClicked, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. Each super call changes to match, and the bodies stay the same. The override between them is left as it is.

I can't rename only this file. The @Override methods have to match the callback type the project compiles against, and MainFragment has the same pattern. That file's n_2 and z2 initialization calls move to MobileAds.initialize with OnInitializationCompleteListener. I still need to check that the FullScreenContentCallback import here resolves to a class that declares these names. A useful test checks that once the ad is shown, interstitialAd is null and a second show attempt does nothing.